In the drawer's DriverMenuPresenter, and in several neighbouring presenters, classes are imported under aliases that describe something other than what the class is. DeleteProfileRequest reads as SupportInfoRequest, ScreenPresenter as DriverPresenter, ActivityNavigator as ScreenFactory, and app.contract.Navigator as ScreenView. A reader has to check the import block to learn which real type each line uses, and some aliases point the wrong way. I want these files to refer to each class by its real name, so the code reads honestly and is easier to search. Runtime behaviour must stay exactly as it is.

DriverMenuPresenter picks a session in createSession by mode and routes actions by ordinal in its dispatch code. That logic is fine. What is hard to read is the import block. Many classes come in under names that do not match them. TaskSupplier is imported as AccountRoute, TransitionFactory as RouteAction, NavigateConsumer as RouteFactory and ActivityNavigator as ScreenFactory. ConsumerAdapter comes in as PresenterTask and ScreenBase as WidgetPresenter. ThreeDSecureHost is imported as AttachedView, and the list goes on.

The most misleading of these is DeleteProfileRequest imported as SupportInfoRequest. An instance of it is built and passed to api.supportInfo, and the alias hides which request type that call really receives. Whether that pairing is intended is a separate question that I leave for later. This work only makes the real type visible, and the call and its argument stay as they are.

I could rename the aliases to better names. But any alias still leaves a layer between the reader and the class. Dropping the alias and writing the real name at each use is simpler, and a search for the class then finds every use. So I take each misleading alias off its import and change every use site to match. That means the constructor calls for ConsumerAdapter, ScreenPresenter, TransitionFactory, NavigateConsumer, ActivityNavigator, NavigationConsumer, TaskSupplier and GetInTouchSupplier. It also covers the casts to RatingActionEvent, MenuActionEvent, ProfileView and ItemPickerView, and the parameter types of onViewResumed and onBind.

A few aliases stay for now: ApiClient as DriverApiClient, ScreenFactory as ProfileRoute, and LocationStateTracker as LocationStateMonitor. ApiClient and LocationStateTracker are each also imported under their plain names. Those cases need a separate look, so I keep this change limited to the names I can replace one-for-one.

The main risk is name collisions. The name ScreenFactory currently stands for ActivityNavigator. After the change, the class app.navigation3.ScreenFactory is still reachable only as ProfileRoute, so no leftover use of ScreenFactory may remain to resolve to something unexpected. Navigator and ScreenBase are generic names. I need to check that nothing in package app.drawer declares the same simple name. Kotlin gives explicit imports priority over package members, so a clash would probably still resolve to the import, but I want no ambiguity. The overrides onViewResumed and onBind must still match their supertype. An alias is the same type, so writing Navigator and ThreeDSecureHost instead changes no signature.

The same alias clean-up applies to the sibling files in this change. OrderRatingPresenter aliases Logger2, RateRequest, ViewFactorySupplier, ActivityNavigator and ScreenPresenter. SideMenuPresenter in the same package uses Navigator. ContactActionConsumer uses ThreeDSecureHost, and the large driver main-page file has its own alias set. Each of them needs the same edit, and any other files sharing these aliases probably still need a look.

Because only names change, the first check is that the project compiles with no unresolved or ambiguous references. Beyond that, the tests should fix behaviour. createSession should return the same presenter kind for modes 0, 1 and other values. The location-policy, support-request and settings ordinals should still dispatch to the same navigator calls with the same numeric arguments. onViewResumed and onBind should still hand mode 0 views to handleLocationPolicy.